The first page of a lesson walkthrough renders differently from the later pages. Apostrophes, "%", "#" and non-ASCII characters in the lesson contents can come out wrong. The first page should display its text exactly as written, the same way the pages after it already do.

In WalkthroughActivity the first page goes through webView.loadData with "UTF-16" and replaces "&#39;" with "%27". The later pages use loadDataWithBaseURL with "UTF-8". This gives two rendering paths for the same kind of content. loadData treats its input as URL-encoded data, so any literal "%" or "#" in a lesson can be misread. The "%27" replacement only works because of that encoding quirk, and the "UTF-16" label does not match how the string reaches the view. I'll switch the first page to loadDataWithBaseURL with a null base URL and null history, "text/html", "UTF-8", and replace "&#39;" with a plain apostrophe, as the later pages do. I prefer this to patching the escaping around loadData, because one path is easier to keep correct than two. The old comment warning that the paths aren't interchangeable needs rewriting.

The test signs in as Isaac and opens lesson2 ("Newton's Second Law"). It then reads the last loadDataWithBaseURL call from the ShadowWebView. It should check that the encoding is "UTF-8" and that the data contains "an object's motion" with a real apostrophe, which shows the entity was turned into an apostrophe and not "%27". That assertion probably depends on lesson2's fixture contents including that phrase with "&#39;", which I still need to confirm.